The contacts screen fragment no longer builds. Its view model and the paging adapter it uses now expose a different API, and the neighbouring screens are being moved over to match. The fragment should compile against the current API and keep working as before. Pull-to-refresh should reload contacts, the title should follow the connection status, the quick-handle entry should follow its count, and long-pressing a contact should still open its popup.

Right now the fragment calls `viewModel.refresh()` from the refresh listener. It observes `getConnectState()` to drive `updateTitle`, and `getQuickHandleCount()` to drive `updateSpeedHandleVisibility`. The long-click handler assigns `mPagingAdapter.getItem(position)` straight to a `ContactData`. The view model's methods have been renamed, as in the other activities I'm updating in the same sweep. `getItem` probably no longer returns `ContactData` by type either. So these calls break. I'll point each one at its current counterpart and add an explicit `(ContactData)` cast in the long-click handler, rather than retyping the adapter from here. The existing null check and `NoticeInfo.isNotion` check stay after the cast, and casting null is harmless. The cast would fail at runtime, though, if the adapter ever holds something other than `ContactData`, so I still need to check what it stores.

The refresh mapping needs care. Pull-to-refresh will call `clearContactCache()`, and I need to confirm that this actually triggers a reload and that the refresh spinner still gets finished. A cache clear alone would leave the list stale. I also need to check that `getContactStatus()` still emits `Byte` and that `getUnreadCount()` carries the same meaning the speed-handle visibility expects.

A test should check four things. Pull-to-refresh reloads the list and stops refreshing. The title tracks status changes. The quick-handle view appears and disappears with the count. Long-pressing a null item or a notice entry shows no popup and still returns true.